Loading mapping backup events for a change action can misbehave. The sync date stored for the change action is used as a ChangeLog filter, but that date may be handled in an unexpected format. Loading should work the same regardless of locale or prior session setup.

In this method of VPLMJChangeBackupMappingProjection, I build the change action list and then read the collaboration sync date and CE stamp through VPLMJChangeSynchronizer. These feed VPLMJOperationSynchChangeLogAccess.extractEventsFromChangeLog, where the date acts as a filter. Nothing here makes sure the context's date format is set first. Whether the format gets set depends on what ran earlier in the session, so the filter date is probably read or interpreted under whatever format happens to be active.

My fix is to call DateFormatUtil.initDateFormat(context, Locale.US) right before the sync date is read, so the date and the filter use a fixed US format. That call can throw MatrixException, and I want to keep the method's existing error contract, so I wrap it in a VPLMIntegException about failing to load mapping backup events. I still need to check whether calling initDateFormat again is harmless when it has already run. A test should run this loading with a non-US default locale and confirm that events after the sync date are returned.